Several game activities set view visibility with bare integers such as 0, 4 and 8. Someone reading the code has to remember which number means visible, invisible or gone, and comments have been added only to decode them. These calls should use the named View visibility constants so each call says what it does. The game's behaviour must stay exactly the same.

In this puzzle activity, setVisibility is called with raw numbers in several places. gamePanel is hidden with 4 until showAllViews reveals it. In the drop handler, a correctly dropped tileView is hidden with 4, so it keeps its place in the layout and gets no more touch events, which keeps score from passing 9. A wrong drop makes the tile visible again with 0, and so does the branch where the target is not slotView1. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping the numbers for these constants is a pure readability change and cannot alter how anything runs. The nearby comments that explain the numbers, such as "4 is View.INVISIBLE" or "visible (0)", will now repeat the code. I'll probably trim them later.

I'm doing the same swap in the other game activities that use bare visibility numbers, including the ones that use 8, which becomes View.GONE. The one thing to check is that every 4 turns into INVISIBLE and not GONE. GONE would collapse the layout and shift the remaining tiles. A check should confirm that a correct drop hides the tile but keeps its space, and that a wrong drop shows it again.